Many test classes each define their own copy of a tiny helper that reads a TextView's text by id, from an Activity or from a View. Some tests even reach into unrelated test classes, such as LossWeightKnowledgeDetailsActivityTest, to borrow theirs. The helper should be available to every test from a single shared place, so that tests stop duplicating it and stop depending on one another.

Right now WayQuestionTabsTest keeps a package-private static text(View, int) and also calls LossWeightKnowledgeDetailsActivityTest.text(detail, ...) for an Activity. SearchListActivityTest borrows the same static as well. DynamicActivityTest, MyGiftActivityTest, LossWeightPkActivityTest, FoodRecordsTest, SportRecordsTest, InformationActivityTest, ServiceTestCase and SocialTestCase all keep identical copies, with private, package or protected visibility. Every test already extends AppTestCase, directly or through ServiceTestCase or SocialTestCase. So the natural home is two protected static overloads, text(Activity, int) and text(View, int), in AppTestCase, next to toast() and type(). Then I delete every copy along with any TextView or Activity import that was only there for it.

There is one thing to watch. Activity is not a View, so both overloads are needed, and call sites should resolve without ambiguity. A subclass that keeps its own static text with the same signature would hide the base method, so all copies have to go together, including the ones in the intermediate base classes. For WayQuestionTabsTest, the call inside waitUntil becomes a plain text(detail, ...). The later assertEquals still references LossWeightKnowledgeDetailsActivityTest, and that call probably needs a look too. No behaviour changes, so the existing tests compiling and passing is the check.